In FreeOpenAiPromotionPresenter, the field that holds the EventTracker instance is called `repository`, which suggests a data repository rather than an analytics tracker. Readers have to look twice to understand that promotion-shown tracking goes through it. The name should plainly say what the field is, with no change in behaviour.

The presenter keeps `EventTracker.getInstance()` in a private field named `repository`. In `onFirstViewAttach` it calls `trackPromotionShown(sessionId)` on that field, right after `showSpinner()`. The object is an event tracker, not a repository. Anyone scanning the class would probably expect data access, which hides the fact that the promotion-shown event is recorded here. I want to rename the field to `eventTracker` so it matches its type. I'm not wrapping it or moving it behind an interface, because the goal is only clarity and nothing else needs to change.

Since the field is private, only the usages inside this class need updating. The lines I'm working with show just the one call in `onFirstViewAttach`, but I still need to check the rest of the class for other references. `sessionId` and the call order stay the same, and so does the spinner being shown before tracking. No new test is needed. Existing tests should still pass, and they should confirm that `trackPromotionShown` is called once with the presenter's session id on first attach.